The fabricator keeps offering a result after its battery runs flat. Shift-clicking the result with full grid stacks keeps crafting past the last charge, because the offer is only rechecked against a charge flag that updates on the block's tick. Putting a battery in or taking it out also does not refresh the result slot, so a result can stay on offer with no battery present. The result should appear only while the battery actually holds a charge and should react at once to battery changes.

Right now `func_75130_a` sets the result from `te.charged` alone, and that flag is only refreshed when the tile entity ticks. Taking the result first decrements each grid slot and only then calls `powerDownBattery`. The grid change recomputes the result while the battery still looks charged and before this craft's charge has been deducted. A shift-click, which repeats while a result is offered, therefore never sees the battery drain within one tick and keeps crafting. The battery slot also has no change hook, so inserting or removing a battery leaves whatever was in the result slot.

I'll keep `te.charged` in the condition but also read the battery stack directly. I'll require it to be non-null with damage above 2, which looks like the drained level, since a fresh battery reads 12 after a tick and each craft takes one off. In the result slot's take handler I'll call `powerDownBattery` before consuming the grid, so the grid-driven recompute already sees the reduced damage. I'll override `func_75218_e` on the battery slot to call `func_75130_a(craftMatrix)`. Reading damage in the container is simpler than forcing the tile entity to refresh `charged` on demand, and it needs nothing new from the tile entity. The class comment needs updating to describe the damage threshold.

The test should fill all nine slots with 64 sticks against a nine-stick recipe and loop shift-clicks on slot 0. It should expect exactly 10 crafts, 54 sticks left, an empty result slot, and an empty battery after the next tick. Then it should swap in a charged battery and touch the grid to get a result back, and check that taking the battery out clears the result straight away.